In the "my work" story list, a failed page request resets paging to page 1, even when it happens partway through scrolling. The list then reloads from the start or requests the wrong page. After a failure, paging should go back to the page that actually failed, so retrying picks up where it left off.

The fragment keeps pageNum as the next page to ask for, and pageTempNum as the page to fall back to when a request fails. When load-more sees total >= pageNum, it calls querySound with pageNum and then increments pageNum straight away. So during the request, pageNum already points one page ahead. Nothing ever writes pageTempNum after its initial 1. The onError path, which per the field comment restores paging from pageTempNum, therefore always sends the user back to page 1, no matter which page failed.

The smallest fix is to record the page being sent in pageTempNum right before the increment. Moving the increment into the success path is the other option, but that would change how pageNum behaves everywhere else in this class. The field's doc comment needs to describe the new behaviour. A test should make page 2 or 3 fail and check that the next load asks for that same page, not page 1. I should also check that refresh still resets both counters.